Every successful pay call starts a new timer for retrying cached orders, and earlier ones are never stopped. After several payments many timers run side by side, each resending the same cached orders. Only one retry timer should be running at any time.

Today pay, once AntiAddictionHelper's checkFormPay passes, starts a thread that creates a fresh Timer and schedules the retry task for cached orders. Nothing keeps a handle to that Timer, so it can never be cancelled. Each payment adds one more Timer thread, and they all work on the same database of cached orders. The comments say an order is dropped after 14 or more attempts, so several timers running at once probably also use up an order's attempts faster than intended. I keep the Timer in a field, orderTimer. On each pay I cancel the previous one and create the replacement before starting the thread. The thread schedules onto a final local copy, so it never reads a field that a later pay may already have replaced. Cancelling instead of reusing a single Timer avoids a cancelled-timer error and simply restarts the schedule.

The anti-addiction subject has a different problem with its own untracked Timer, since resetTimer cannot stop it, and that gets a fix too. For the test: after a second pay has already run the immediate retry, the count of threads named "Timer-" should settle back to the count taken before that pay. The new timer replaces the old one instead of running beside it.